In ActionClickListener's image-adapter branch, the limit check first copies imageAdapter.selectedItems into a raw ArrayList local before comparing its size. This clutters the code and raises unchecked raw-type noise. I want the same check written directly against the adapter field, with no change to what the user sees.

Right now, when the owner is an ImageAdapter and selectedIndex is above zero, the code assigns selectedItems to a raw ArrayList named currentSelection. It uses that local exactly once, to test whether its size is at least selectedIndex. If so, it shows the "already select … pictures" toast and returns. The local is never reassigned or used again, so it is only an alias. Reading the field inline behaves the same, and it drops the raw-type declaration that likely triggers unchecked warnings.

A typed local such as ArrayList<Something> would also work, but I'd have to confirm the element type, and it still adds a line that carries no meaning. Inlining follows the cleanup I'm doing elsewhere, like calling clear directly on redoStack in CutOutToolListener. The comparison stays >= and the toast text stays the same. A test should pin the boundary: with selectedItems.size() equal to selectedIndex, the toast appears and the click returns early; one below that, the click continues.